Two small faults in the shared utilities need fixing. The cover overlay that blocks input while a cell is being edited gets its width set but not its height, so parts of the screen, such as the search menu button, may still take taps. Tone playback also builds a fresh ToneGenerator on every call without freeing the old one, so audio resources pile up.

The cover image is sized by setting layoutParams.width to x and placing it at 0,0, but its height is left as whatever the layout gave it. It probably does not span the full screen, so a tap on a control like btnSearch can get past it while an editor is open. I will also set layoutParams.height to screenSizePxl.y so the overlay covers the whole screen height. The test should tap the centre of btnSearch during a cell edit and assert that no "searchDialog" fragment appears.

For the tone, each call assigns a new ToneGenerator so the volume can vary, and the comment says so. I am keeping that design rather than reusing a single generator. The only fix is to release the previous one first. The field is lateinit, so on the first call I must check ::toneGenerator.isInitialized before calling release.